The favourite-stop items builder reads the combined result (the first, second and third lists) through an opaque tuple type with fields h, i and j. Its meaning is unclear, and it does not match the standard Triple the combined stream likely emits. The builder should take a standard Kotlin Triple and read its three parts by name.

Today invoke casts its argument to wa.j_2 and pulls the three lists from fields h, i and j. From how they are used, the first is a list, the second holds the subscriptions (their size sizes the ArrayList), and the third is iterated. That cast ties the builder to an unclear helper type. If whatever combines the three sources produces a kotlin.Triple, the cast would fail at runtime. So I switch the cast to kotlin.Triple and use getFirst, getSecond and getThird. The order stays first, second, third, so the mapping is unchanged as long as h, i and j meant that order, which I should confirm. The rest of invoke stays as it is.

I still need to check that the upstream combine, probably a Single zip or a combineLatest, actually builds a kotlin.Triple in that order. I also need to check that nothing else depends on wa.j_2. A test should feed a Triple of stops, subscriptions and the third list. It should assert the built items, including that only the first STOP element of each subscription is used.